The chat message adapter still uses the old wait model (remainSeconds, status, id) and the old paywall package. The rest of the app now uses the shared protocol WaitInfo (gold, remainSec, timestamp) and app.paywall.PaywallInfo. The adapter needs to match them so the build works and wait rows show the current price and countdown.

When a wait item changes, the adapter method finds the WaitInfo at `messages[index]`. It copies `remainSeconds` from the incoming info and writes the `position` argument into `status`. It then refreshes the whole range. `getItemId` uses the wait's `id`. The other files now use the protocol model: WaitViewHolder reads `remainSec`, `gold`, `timestamp` and `waitStatus`, and AppUtils sets `gold` directly. The old fields are gone, so this file falls behind them and probably no longer compiles. I'll copy `gold` from the incoming info and put `position`, the seconds left, into `remainSec`. I'll also fix the comment to say that. For stable ids, WaitInfo now uses `timestamp`, the same as Message and PaywallInfo.

One edge case: a wait item whose timestamp equals another item's timestamp now shares that item's id. The KDoc says this, and I'll update it to list WaitInfo among the timestamp users. The PaywallInfo import moves to `app.paywall`. I should check that this file's WaitInfo import points at the protocol model. A test should check that `getItemId` returns the wait's timestamp, and that the update sets `gold` from the info and `remainSec` from `position`.